Any unrecognized kind passed to this click dispatcher, negatives included, is treated as a Stripe PaymentMethodsAdapter click. Unless the owner really is that adapter, the cast fails and the tap crashes. The dispatcher should only route its known kinds (0 through 6) and quietly ignore everything else. That also removes the Stripe payment-view dependency from this app's click routing.

Right now ButtonClickDispatcher switches on kind. Cases 0 to 6 cast owner to the matching class and call a static handler, such as RegisterGPSTrackingDeviceActivity.onBackClicked for 6. The default branch casts owner to PaymentMethodsAdapter and calls its method a. So a kind outside 0 to 6, or a negative one, either throws a ClassCastException or invokes Stripe adapter code nobody meant to reach. Nothing in this app's own kind table gives a reason to route to that adapter. The simplest fix is to drop the default branch and the import. An unmatched kind then falls out of the switch and the method returns having done nothing. I considered throwing on an unknown kind instead. Silent no-op matches what the sibling routers (ClickRouter, MultiClickListener) are moving to, so the behavior stays consistent.

I also update the comment: any other kind does nothing, and case numbers still must not be renumbered. Those sibling dispatchers lose their Stripe fallbacks the same way. RegisterGPSTrackingDeviceActivity now builds this dispatcher with kind 6 for its back button, so case 6 must keep casting to that activity. A test should check that kind 6 reaches onBackClicked with the given owner and view. It should also check that an out-of-range or negative kind does nothing, even with an unrelated owner, and raises no cast exception.